In the location lookup parsing, the elevation locals have unclear or misspelled names: jobElavation, mt and im. Other loaders have the same problem with wd, requestCounter2, readData2 and listener2. They should be renamed to descriptive names so the JSON parsing reads clearly, with no change in behaviour.

In LocationLookup, the parser takes GeoPosition.Elevation from the JSON object. It keeps that object in jobElavation, then reads the Metric and Imperial sub-objects into locals named mt and im. From those it fills elevationMetric, elevationMetricUnit, elevationImperial and elevationImperialUnit. The misspelling and the two-letter names make it harder than it should be to see which unit goes to which field. I rename them to jElevation, metric and imperial. I keep the same getJSONObject, getDouble and getString calls with the same keys, so the parse result stays the same.

The same cleanup is going into the other loaders: wd becomes windDirection, requestCounter2 becomes newRequestCounter, readData2 becomes response, and listener2 becomes listener. So I keep the naming consistent across them. I also check that each new name does not shadow another local in the same scope. Since only local names change, the existing parsing tests should pass unchanged. A test could pin down that both metric and imperial elevation values and units are still read correctly.